The smart eligibility screen in the smart loan sign-up flow is broken. Its synthetic view references point at an eligibility layout other than the one this flow uses. Several calls (the activity accessor, the user-model lookup for cp_id, the state setter) don't match how those members are actually exposed, so the screen doesn't build cleanly. Also, if the work-experience months field is left blank, pressing the button does nothing and gives no hint why. The fragment should bind to the right layout and compile. A blank months value should show the same inline error as an out-of-range one.

Right now the fragment imports its synthetic views from the `fragment_smart_check_eligibility` layout. Its sibling fragments are moving to the numbered smart layouts: user details now uses `smart_fragment_layout_form_user_details_3`. The eligibility step should bind against `fragment_layout_smart_check_eligiblity_2`. Otherwise lookups like `parentView!!.txtErrorWorkExpMonths` resolve against the wrong file. I keep the misspelled "eligiblity" exactly, because the synthetic import has to match the resource name.

Several call sites don't line up with their targets. The fragment calls `getAct()` for the error dialogs, the company-name `ArrayAdapter` and the cast to `SmartLoanSignUpActivity`. It also uses `UserDetails(act!!).userModel` and `setSelectedState(...)`. Elsewhere the fragment already uses `act!!` directly. So I switch those spots to the `act` property. I call `getUserModel()` explicitly, since property syntax probably doesn't resolve for it. I assign `selectedState` directly. That way the fragment uses one way to reach the host activity and one way to set state.

I considered adding a `getAct()` helper or a `setSelectedState` function to keep the old calls working. That would just add a second name for the same property, so I'd rather use the property directly. The cast to `SmartLoanSignUpActivity` in the user-details response keeps its behaviour. It just reads from `act`.

The work-experience check is the one real behaviour change. A blank years value already defaults to "0". A blank months value, though, makes the listener `return@setOnClickListener` with no feedback, so the user is stuck. I'm folding the blank case into the existing `> 11` branch so it calls `MyValidations.setNotValid` on `txtErrorWorkExpMonths`. I order the condition as `isEmpty() || toInt() > 11` so the `||` short-circuits and never parses an empty string. A non-numeric value could still throw in `toInt()`. That depends on the field's input type, which I should check in the new layout.

The other files need matching fixes. The documents fragment should cast to `SmartLoanSignUpActivity` rather than `ApplyLoanSignUpActivity`. The activity's `findViewById` calls use the generic form, and the user-details fragment imports its new layout. I still need to confirm that every synthetic id this fragment uses exists in `fragment_layout_smart_check_eligiblity_2`.

For tests, I'd pin down a few things:
- Leaving months blank and pressing the button shows the months error instead of doing nothing.
- Entering 12 still shows that error.
- A valid value from 0 to 11 lets the flow continue.
- The pincode lookup sets `selectedState` from `pin_state` before the city field is filled.